The dirt projectile's impact handler and the nearby flinger and mod setup code carry casts that do nothing, such as an int cast on a value that is already an int. They clutter the code and hide intent. Remove them without changing any behaviour.

In the projectile's impact handler, x, y and z are computed by wrapping MathHelper.func_76128_c on the entity's position fields in an explicit (int) cast. That floor helper already returns an int, so the cast does nothing. The comment above it explains that flooring maps -0.5 to block -1 rather than 0, and that floored behaviour has to stay the same. The same kind of noise shows up in the flinger's sound call, where null is cast to EntityPlayer, and in preInit, where the registry-name result is cast to Item before registration. Those two casts are probably redundant as well, since the calls should still resolve unambiguously without them.

I only drop the casts and leave everything else alone. Replacing the helper with something like Math.floor would add a double-to-int conversion. That brings back a cast and could change results at the edges. The rounding and the negative-coordinate handling stay exactly as they are. A test should pin that an impact at a negative fractional position still targets the floored block, for example -0.5 giving -1, and that item registration and the throw sound still work.